The asset-manifest manager logs through several short, non-standard Timber calls (`h`, `c`, `r`, `t`) whose meaning is unclear from the name. Anyone reading the code, or filtering logcat, cannot tell which priority each message has. The same thing happens in other classes across the app. I want every one of these calls to use the standard Timber priorities (info, warning, error) at a level that fits the situation. The message text, format arguments and attached exceptions must stay exactly as they are, so existing log searches keep working.

Today `AppAssetManager` logs every step of a manifest refresh with unclear one-letter methods. The start of the fetch, the "unchanged" case and the "updated" summary use `h`. A failed fetch uses `c` and passes along `result.exceptionOrNull()`. An empty response uses `r`. A failed write to `AppStorage`, a corrupted manifest cache and a corrupted group cache use `t` with the caught exception. From the call sites alone I can't tell what priority each of these produces. That is the problem: the intent of each log line is hidden behind names that say nothing. The same pattern shows up in `UserInfoProvider`, `RouteConfigStore`, `MainActivity` and `GlobalBroadcastReceiver`, so this is a sweep across the codebase, not a local fix.

I'll map each call to a standard Timber priority based on what the situation means, not on the old letter. Routine progress messages become `i`: the fetch start, "清单无变化" and "清单已更新". A failed network fetch, where we fall back to the cached manifest, becomes `e`, because it is the one real failure in the refresh path. An empty manifest, a failed disk write and the two corrupted-cache branches become `w`. The code recovers in each of them, by keeping the previous values, by going on to publish the new manifest in memory, or by returning an empty map, but someone should still notice. In the other files `h` maps to `i`, `r` to `w`, and the throwable-carrying `t` to `w` as well. I'll keep that mapping consistent everywhere so the levels mean the same thing across the app.

I could instead keep the short names as thin wrappers and only rename them. But wrappers keep a second vocabulary alive and add nothing, because Timber already offers every overload these calls need. The plain calls are also what anyone new to the code expects.

I need to preserve each signature exactly. The failure branch passes `result.exceptionOrNull()`, which can be null, and it must still reach the exception-first overload of `e`. Probably Timber accepts a nullable throwable there, but I'll confirm it compiles to that overload and not the message-only one. The format strings use `%d` and `%s` with their arguments in order, and the `Timber.tag(TAG)` and `Timber.tag("AppAssets")` prefixes stay as they are. I'm changing nothing else about the refresh: the return values, the idempotence check on `flat` and `grouped`, the publish order of `_assets` before the groups, and the `refreshLock` scope all stay the same.

Once every call site is converted, the definitions of `h`, `c`, `r` and `t` still need a look. If they were project-level helpers, they should probably go, so nobody brings the old style back. I'll search the whole project for any remaining uses before removing anything.

A test can plant a recording Tree and drive `refresh` through its paths. A failed `getAppAssets` result should log at ERROR priority with the throwable attached. An empty manifest should log at WARN. An unchanged manifest and a changed manifest should each log at INFO. Corrupted JSON in the cached manifest or the cached groups should log at WARN with the exception. Each case should also check that the message text is unchanged.